The global-leagues screen tests get their generic UI helpers from the module's own `Screens` class: opening a fragment, waiting for state, signing in, tapping, choosing from dialogs, and reading the fake API. Other modules' tests need the same helpers and cannot share them from there. The ranking tests, and the rest of this module's tests, should use a shared testing helper set instead. Only the helpers specific to this module should stay local.

Right now RankingGlobalTest statically imports model, open, settle, signIn and tapText from Screens. The generic parts are open (start a fragment with a bundle), settle (poll a condition until it holds) and signIn (start with a given account). They aren't tied to global leagues, so they belong in the shared com.renvato.testing.Ui. I'm moving the imports of open and settle to Ui and using startAs in place of signIn. The new name fits what the call does before any screen opens: it sets up the session. It is probably not a real login flow. model and tapText stay on Screens for now. model loads module fixtures such as "global/my-team", and tapText is still local. I'm not forcing them across yet.

This is a rename and relocation only. Each test body should behave exactly as before. The ranking test still opens GlobalRankingV2Fragment with getBundle(1, 101, 3) and settles on its tabs. The playday test still waits for the adapter count to reach 6. The sibling tests need the same treatment: next becomes nextScreen, and api, choose, tap and text move to Ui. Then the now-unused methods in Screens, along with any stale imports, can go. The existing tests are the check. They must still compile and pass unchanged against the shared helpers.